The reading import screen still gets its PDF rendering through a separate function reference in the old `ui` package. That ties it to a package we are phasing out along with `ReadingInbox`. The screen should call the PDF-to-archive renderer directly through one shared reference, so that leftover dependency can go.

`PdfToArchive` is a `FunctionReferenceImpl` implementing `Function4`, and its only way in is the seven-argument constructor. Any caller has to supply the arity, receiver, owner, name and signature itself. That is probably why the import screen has its own `RenderFunctionRef` in `ui`. I will add one static, unbound instance (`NO_RECEIVER`, arity 4) named "render", with the signature taking two `File`s, a `Function0` and a `Function2` and returning `Object`. The import screen can then bind to that instance. I prefer this to constructing the reference inline in the activity, because that would repeat the signature string at each use, and the copies could drift apart. A single instance also keeps reference equality and the reported name consistent.

Along with this, `ReadingImportActivity` drops its `ui.ReadingInbox` and `ui.RenderFunctionRef` imports. Whatever used `RenderFunctionRef` has to point at the new instance. Inbox use moves to `DownloadCache`, with `loadPending` replacing `peek` and `clearDirectory` replacing `clear`, and `MainActivity` follows the same pattern. The activity also moves onto `BaseActivity`.

A test should pin down that the shared instance reports arity 4 and the name "render". It should also check that an import driven through the screen still renders a PDF into an archive.